DSAKeyValue.loadXml rejects a KeyValue element that carries a namespace prefix, such as ds:KeyValue, even when it is in the correct xmldsig namespace. Signatures commonly write keys with the ds prefix, so such keys currently fail to load with a CryptographicException. They should load just like unprefixed ones.

Right now loadXml checks the root with value.getName() against "KeyValue". For a prefixed element, getName() probably returns the qualified name "ds:KeyValue", so the comparison fails and it throws "Root element must be KeyValue element in namepsace ...". That happens even though the namespace URI is correct. The namespace check already carries the real identity, so the element name should be compared by local name, through getLocalName(). Stripping the prefix by hand is the other option, but it duplicates what the DOM already provides. The comment further on says the dsig prefix is local to this manager and need not match the input's prefixes. That suggests the child lookups are already namespace-based and accept a ds prefix, but I still need to check that.

Unprefixed input and input in the wrong namespace must behave exactly as before. The round-trip test should serialize a key and then rewrite it with the ds prefix on KeyValue, DSAKeyValue, and the P/Q/G/Y/J children. Loading that version should give back the same P, Q, G and Y values. The existing rejection cases for a foreign namespace and for incomplete parameter sets stay as they are. The test should also assert the unprefixed form that getXml produces.